AdAdapterBase has piled up many alias methods that do the same thing for each callback: onLoadSuccess, onAdLoaded, reportLoadError, onVideoLoadError, onAdShown, and others. Each ad network listener calls a different alias. This makes the call paths hard to follow and easy to get wrong. Every listener should report through one clear method per event.

Right now the KuaiShou reward load listener reports success through adapter.onLoadSuccess and failure through adapter.onVideoLoadError. Both are thin wrappers in AdAdapterBase that forward to onVideoLoadSuccess and onVideoLoadFailed. Other listeners reach the same targets through different aliases. Pangolin, EUnion and Mintegral use onAdLoaded and reportLoadError. Sigmob uses onAdReceived for fullscreen. No alias adds any behaviour, so a reader has to chase indirection to learn that, for example, onVideoLoadFailed is what clears videoReady and videoLoading.

I plan to delete the aliases from the base class and keep one name per event. Loads use onVideoLoadSuccess and onVideoLoadFailed, the video open event uses onVideoOpened, show failures use onVideoShowFailed, and fullscreen events use the notifyFullscreen* methods. The opposite choice, keeping the aliases and deprecating them, would keep the confusion alive. Every caller has to move in the same step or the build breaks. In this listener that means switching both calls. The sendEvent logging and the rule that only the first ad in adList is kept stay as they are.

It is worth checking the remaining adapters for leftover alias calls. A test should pin down that a KuaiShou load error still sets videoReady and videoLoading to false.